The order confirmation screen decides which row layout to use from bare integers. The converter tags entries as 0, 1, 2 and 4, and the adapter registers layouts and switch cases on the same literals. Nothing ties the two sides together except matching numbers by hand. One local variable is reassigned to 1 and then 2 along the way, and 3 is skipped with no explanation. This makes it easy to add a row type or mistype a number so that a row silently binds nothing. The item types should be named in one shared place, and the converter and adapter should both refer to them.

Right now `OrderSureDataConverterV` builds its list with literal item types. The goods header gets 0. Each goods entry gets 1 through a local `int type` that is assigned just before use. The summary/price row gets 2 by reassigning that same variable. The freight row gets a bare 4. `OrderSureAdapter.init()` registers layouts against 0, 1, 2 and 4, and `convert` switches on those same numbers. Its own comment already warns that the keys must match and that type 3 has no layout or case. The real problem is that the contract lives only in two sets of numbers. A mismatch doesn't fail anywhere: the row falls to `default` and shows nothing.

I'll introduce a small shared holder of named int constants, `OrderSureItemType`, under the ec config type package. It has GOOD_TITLE, GOOD, TEXT_TEXT and TEXT_TAG_TEXT, named after the layouts they map to. An enum is tempting, but `addItemType` and `getItemType` work with ints. A Java `switch` also needs compile-time constants in its `case` labels, so the members have to be `static final int` literals rather than ordinals or computed values. Keeping the existing numeric values means behaviour stays identical. I won't invent a constant for 3, because nothing produces or consumes it.

In the converter I'll drop the `type` local entirely. Each `setField(ITEM_TYPE, ...)` call will use the constant directly, which also removes the odd reassignment between the goods loop and the price row. In the adapter, both the `addItemType` registrations and the `case` labels switch to the same constants. Then a future type only needs one definition that both classes reference. Other producers or consumers of these numbers for this adapter should probably be checked, but I don't expect any.

A test should pin down the mapping. Given a response with at least one goods item, the converter should emit a GOOD_TITLE header, then one GOOD entry per item, then TEXT_TEXT, then TEXT_TAG_TEXT. Given zero goods, it should emit no header. The numeric values should stay 0, 1, 2 and 4, so nothing persisted or compared elsewhere shifts. An adapter-level check that every type the converter emits has a registered layout would catch the silent-default failure directly.